PackageHelper and InstantAppChecker gate behaviour on calls into an unclearly named helper, c0.g_2, whose d() and h() give no hint of which Android version they test. The checks should read as explicit, well-known platform version conditions, so reviewers can confirm each gated API is actually available.

Right now isPackageOfUid only takes its AppOpsManager path when g_2.d() returns true. The cached instant-app lookup only calls PackageManager.isInstantApp() when g_2.h() is true. The names say nothing about the API level. AppOpsManager arrived in KitKat and isInstantApp in O, so d() is probably a KitKat check and h() an O check. I'll confirm that against g_2 itself before swapping. Play services already ships PlatformVersion with isAtLeastKitKat and isAtLeastO. Using those keeps the exact same branching and makes each guard match the API it protects. I prefer that to renaming g_2's methods, which would keep a duplicate helper alive.

Other classes probably still import c0.g_2, so I need to find every call site and map each letter method to its matching PlatformVersion call. Once nothing uses g_2, it can probably be deleted. Tests should run on SDK levels on both sides of each boundary. Just below KitKat, isPackageOfUid must skip AppOpsManager. Just below O, the instant-app lookup must use the fallback branch rather than isInstantApp().